The fragment view-binding classes refer to helpers under butterknife.b with unclear single-letter names (c.c, c.b, b with a method a) that probably do not match the ButterKnife library the project builds against. These bindings should use the library's normal, readable helpers so the screens build and bind their views and click handlers reliably.

MindFragment_ViewBinding looks up topBar and list with c.c, passing the view class. It fetches the add view with c.b, keeps it in the add field, and gives it an anonymous b whose a(View) forwards to target.onClick. By the arguments, c.c matches Utils.findRequiredViewAsType and c.b matches Utils.findRequiredView. The listener b with a is clearly DebouncingOnClickListener with doClick. So I swap in those names and leave the ids, the "field '…'" and "method 'onClick'" description strings, and the add assignment exactly as they are. I could replace the binding with hand-written findViewById calls. But keeping the Unbinder structure changes less and leaves the existing unbind path untouched.

MemoFrament_ViewBinding and LogFrament_ViewBinding need the same renaming. In MemoFrament, c.a also becomes Utils.castView. Any other binding classes that still import butterknife.b still need a look. A test should inflate each fragment and check that every bound field is non-null and of the declared type. It should check that clicking add, or the count and add views in MemoFrament, reaches onClick. It should also check that a missing id fails with the given description text.